Score upload on the score page always reports "积分上传失败！" immediately, without waiting for the server's answer. It should wait for the real result, so a success can be shown and a retry is only offered on an actual failure. Some text on this page is also drawn with the wrong anchor.

In upload state 1, the paint routine draws "正在上传..." and then calls setState(2, "积分上传失败！") on that same paint. So every upload turns into a failure after one frame, no matter what the server says. State 2 shows the message and offers a retry through state 4. State 3, the success case, is never reached from here. The class already implements ResultListener, so the server's reply probably comes back through onResult. The proper flow is to leave state 1 alone during paint and let onResult move to state 2 with the failure text, or to state 3 on success. During paint I only need to keep the session pumping with session.update(). I still need to confirm that onResult sets those states and that update() is safe to call on every frame.

While here, I'm fixing two text anchors. The score line "恭喜获得：" uses 20. The give-up "正在连接服务器" text uses 1. Both should use 17, like the other centred labels on this page. A test should check that state 1 stays put until a result arrives, then goes to 3 on success and 2 on failure.